The analytics helper used by the order-tracking, payment and login reporters has misleading method names. The method that fills the "ip" field is called as if it returned a device ID, but it actually returns the local IP address. The reporting entry point and the umid token getter also carry an unexplained "2" suffix. Because the project also has a genuine device ID getter elsewhere, this can lead readers to put the wrong value in the wrong field. The helper's methods should be renamed to say what they do and every caller updated, with no change to what gets reported.

In the order-tracking logger, both the place-order and payment paths build a LinkedHashMap with created_at, account, location and goods. They add "ip" only when PaganiniHelper.isIpReportEnabled() is true, set a phase of FNPT_QD_ANDROID or FNPT_QH_ANDROID, and pass the map to PaganiniHelper.start2. The ip value comes from PaganiniHelper.getDeviceId(), which simply returns NetworkUtil.getLocalIpAddress(). So the data is correct, but the name is wrong. This matters because WebViewCookieTask uses DeviceUtil2.getDeviceId() for a real device identifier in the cuid cookie, and two getDeviceId methods with different meanings invite a mix-up. The "2" suffixes on start2 and getUmidToken2 say nothing about how those methods differ from anything else.

I plan to rename rather than add correctly named wrappers next to the old ones. Wrappers would leave two entry points per operation and keep the confusing names around. The helper has few callers: this logger, LoginReporter, BaxiaInterceptor, HttpWrapper and WebViewCookieTask. Updating them together keeps the set consistent. Inside getUmidToken I'll also give the local variable a descriptive name. Its behaviour stays the same: it returns an empty string if the Paganini lookup throws. After the rename, the whole project still needs to be searched for any leftover references to the old names, including reflection or string-based lookups. The compiler won't catch those.

Behaviour must not move. The ip key still depends on isIpReportEnabled, the phase strings stay as they are, and start still fills in a null map and modifies a passed map in place. The LogManager lines, which read the timestamp and location again, are left alone. A test should check that, for each phase, the map passed to start has the same keys in the same order as before. It should also check that "ip" equals NetworkUtil.getLocalIpAddress() when reporting is enabled and is absent when it is disabled.